The settings screen, like several other activities and fragments, observes view-model events through the project's own `ValueObserver` type rather than the standard AndroidX lifecycle `Observer`. Screens should use the standard observer so event handling is consistent across the app and does not rely on a local wrapper.

In `SettingActivity.initViewObservable`, `pushSettingEvent` is observed with an anonymous `ValueObserver<Boolean>`. Its `onChanged(Boolean value)` opens the clear-cache dialog when the value is true. The same pattern shows up across many screens, including account binding, VIP auth, write-off, user level and the WeChat phone binding. So this is a sweep that moves each of them to `androidx.lifecycle.Observer`. I'm keeping the anonymous class and the `onChanged(Boolean)` signature exactly as they are, so only the import and the type name change here. That keeps the handler body and its `if (value)` check untouched. It avoids rewriting to lambdas in the same pass, which would mix a style change into a type swap.

`observe(this, ...)` presumably already accepts a standard `Observer`, since the event is probably LiveData-backed. I still need to check that, because if `pushSettingEvent` has its own `observe` that only takes `ValueObserver`, this won't compile. The `if (value)` unboxing behaves as before, and a null value would still throw. Nothing else in this file needs to change. Whether `ValueObserver` can be deleted depends on the remaining files in the sweep. A build of every migrated screen is the main check. Beyond that, a test should confirm that a true event still opens the dialog and a false one does nothing.